The search screen's binding class looks up every view and inflates its layout using raw integer literals instead of resource references. Those numbers only stay right while the resource table happens to keep the same values. Adding, removing or renaming any resource can shift them, and then `bind` throws a `NullPointerException` or casts the wrong view at runtime. The code is also unreadable, since nobody can tell which view each number means. Each lookup and the inflate call should point at its named resource, so the binding survives resource changes and can be reviewed.

Today `ContentSearchBinding.bind` resolves twelve views, from `contentLayout` through `toolbar`, by passing a hard-coded `int` such as 2131362224 to `ViewBindings.findChildViewById`. It casts each result and throws `NullPointerException` when a lookup comes back null. Two of those lookups, `searchBar` and `navBar`, find a container view and hand it to `NativeAdMediaCompactBinding.bind` and `ShimmerPlaceholderBinding.bind`. The `inflate` overload calls `inflater.inflate(2131558531, ...)` directly. Nothing in the class ties these numbers to the XML, so a rebuild that renumbers resources silently breaks the screen.

The fix is to replace each literal with the matching `R.id` or `R.layout` field and import `com.apps.locker.fingerprint.lock.R`. The work that matters is getting each mapping right. I take every number from the current generated `R` values rather than from the Java field names, because several field names don't describe the resource. `searchBar` resolves to `R.id.ad_panel`, `navBar` to `R.id.apps_ad_placeholder`, and `contentLayout` to `R.id.apps_empty`. I keep the field names as they are, since renaming them would ripple into every caller. Anchoring on the resource names is what makes the class readable from now on. The layout becomes `R.layout.content_search`.

One alternative is to keep the numbers and add comments naming each resource. That fixes readability but not fragility, so I reject it. Another is to look IDs up by name through `Resources.getIdentifier`. That is slower, it hides typos until runtime, and it fights resource shrinking. Compile-time `R` references fail the build if a resource goes away, which is the guarantee I want. Each ID is assigned to a local `final int` and passed as an argument, and is never used as a `switch` label. So the code still compiles even if `R` fields turn out to be non-final.

Consistency across binding classes needs care. The value 2131362458 also appears in `FullListScreenBinding` and `FramedToolbarBinding`. Both have to become `R.id.ad_panel`, matching what I use here, or the shared-ID comments in those files become false. The comment above `idToolbar` says `ButtonListBinding` looks up the same toolbar ID, so that class should end up on `R.id.toolbar` too; it still needs a look. The other bindings in the package get the same treatment, each with its own `R` import, so no raw literal survives anywhere.

Behaviour otherwise stays identical. The null checks, the casts, the order of lookups, and the included-layout delegation are untouched. So is the `inflate` path, which adds the view to `parent` before `bind` runs. The one risk is a wrong mapping. If I point a lookup at an ID that exists elsewhere but not in this layout, the build still passes, but `bind` throws at runtime. If I point it at an ID of a different view type, the cast fails.

A test should inflate the `content_search` layout through `ContentSearchBinding.inflate` and check that `bind` completes without throwing. It should also check that each field is non-null and has the expected type: a `RecyclerView` for `resultsList`, a `SimpleSearchView` for `searchView`, `LottieAnimationView` for both Lottie fields, and so on. The two nested bindings should come back built. Similar inflate-and-bind tests for the sibling binding classes would catch any mismatch in the shared IDs.